Several teacher-side form screens, including publishing a notice and writing a new evaluation, each carry their own copy of the same submit flow. Each one shows the progress dialog, posts the form, parses the common JSON reply, toasts the server's info message, and on success closes the form and opens the list screen. These copies can drift apart, and every new form screen needs the same code pasted again. The wanted outcome is one shared submit behaviour for these screens. What users see must stay the same: the dialog, the toast, closing the form and navigating on success.

Right now PublishNoticeActivity's send handler validates the fields and calls dialog.show(). It then builds a RequestParams with uid, cid and the other fields, plus any attached images. It creates an AsyncHttpClient and posts to URLConstants.URL_HEAD plus "notice/sendnotice" with an anonymous AsyncHttpResponseHandler. On success the handler dismisses the dialog, parses the bytes into JsonCommonHeader with Gson and toasts header.info. If status is 1 it finishes and starts NoticeActivity. On failure it only dismisses the dialog. NewEvluationActivity has the same block, posting to "evaluate/sendevaluate" and moving to EvluationActivity. The only real differences are the URL, the params and the next screen.

Both classes extend BaseActivity, which already owns dialog, makeToast and startActivity(Class). So I'll put the flow there as a protected method that takes the url, the params and the next Class. It will show the dialog itself, and the success branch will call finish() and then startActivity(next). A static helper or a small callback object is the other option. It would need the Activity passed in and would still reach for the dialog, so a base-class method is simpler.

The callers drop their dialog.show() and reduce to one call. Their imports of Gson, JsonCommonHeader, AsyncHttpClient, AsyncHttpResponseHandler and org.apache.http.Header move to BaseActivity. RequestParams stays in the callers because they still build the params. The behaviour I want to keep exactly as it is: the dialog is shown before the post, the dialog is dismissed in both callbacks, the info toast appears whatever the status, and navigation happens only when status equals 1. Timing matters for the notice screen. Its image files are added to the params before the post, and with show() moved into the helper the dialog now appears slightly later, after that work. That is acceptable. I also need to check that BaseActivity's dialog is initialised for every subclass that will call submit. Other form screens probably repeat this block too and are worth converting the same way.

For tests, I'd stub the HTTP layer. With a status 1 response the activity should finish and start the given next class. With any other status only the toast should show and the activity should stay open. A failure should just dismiss the dialog.